The wire radius entry on the antenna-parameters input panel has no position in the layout, so it is missing from the panel. Users need to see and edit the wire radius next to the relative permittivity, because the radius feeds the antenna calculations.

The layout code in NewGuideInputPanel places the relative permittivity row by hand. It puts the label pieces lab3b and lab3c and the field at fixed offsets from vPos, then moves vPos down and places bupdate. The wire-radius components lab6a, lab6b, lab6c and text6 probably already exist, but they get no bounds. With a null-style manual layout that leaves them unplaced, so they likely never show.

I'll put the radius on the permittivity row instead of adding a new row. That keeps vPos and bupdate where they are, so the rest of the panel doesn't move. The label is two lines at x 158, at vPos-4 and vPos+11. That mirrors how the epsilon label straddles the row. The unit label sits at 206 and the text field at 224, 62 wide. A test should check that text6 is visible with non-zero bounds, that it doesn't overlap the permittivity field, and that its value reaches the state on Update.